The voice history screen is hard to read and review. It uses raw numbers where Android has named values: visibility states, the divider orientation and the toolbar home id. Its list of history entries also has a name that has nothing to do with history. A few steps create a local variable only to assign it straight away. I'd like the screen cleaned up so its intent is clear on sight. Behaviour must stay exactly the same: same ad visibility, divider, empty view, delete handling and back navigation from the home button.

Right now the activity keeps its rows in a field called `suraList`. The name is unclear and says nothing about what the field holds, which is a list of `HistoryItem` read from `TblHistory`. Several spots also pass bare integers. `rlAds.setVisibility(8)` hides the ad container when ads are off, and `rvAnnouncementHistory.setVisibility(0)` shows the list. `new DividerItemDecoration(this, 1)` picks an orientation. `onOptionsItemSelected` compares the item id against 16908332. These values are Android's `View.GONE`, `View.VISIBLE`, the vertical orientation constant and `android.R.id.home`, but a reader has to know that by heart.

None of this is a bug. The need is readability. The home-button check matters most: its comment currently has to call it "this one id" because the literal carries no meaning. With `android.R.id.home` in the comparison, the comment can simply say home behaves like back, interstitial included.

I'll rename the field to `historyItems` everywhere, including the comments that mention it by name. Those comments describe a real ordering rule. `onDeleteRequested` indexes the field by adapter position, so the field has to stay the same list object the adapter holds. That is why `onCreate` reassigns it from `adapter.getItems()` after `setItems`, and why the delete path re-reads it after `removeItem`. The rename must keep every one of those reassignments in the same order. Dropping one would let a position index a stale list. I could also remove the field and read from the adapter directly, but that is a structural change, not a cleanup, so I'm keeping the field and its aliasing as it is.

For the constants I'll use `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. For the divider I'll use `DividerItemDecoration.VERTICAL`, taken from whichever `DividerItemDecoration` the file already imports. I should confirm that class defines `VERTICAL` and that its value matches the current 1. The id check becomes `android.R.id.home`. In `setupRecyclerView` I'll pass `new LinearLayoutManager(this)` straight to `setLayoutManager`. I'll also build the adapter directly into `this.adapter` before handing it to `setAdapter`, which drops the oddly spelled local `anouncementHistoryListAdapter`. The empty view and empty-data setup stay as they are.

The edge cases are all about keeping behaviour identical. When ads are disabled, the container must still end up gone rather than invisible. Before the table is read, the list must still start empty so the empty view shows. The `clear()` on the initial list stays before the table read. A delete after another delete must still find the right row, because `historyItems` is refreshed from the adapter each time. No other file needs to change, since the field is private and the constants are platform or library ones.

Since this should be a pure refactor, tests should pin down the existing behaviour. Tapping the home item calls `onBackPressed`, and any other item goes to the superclass. With ads disabled, `rlAds` reports `View.GONE`. An empty table shows the empty view. Deleting position 0 twice removes the first two table rows, in order, from both the table and the adapter.